The JSON helpers and the parsers built on them are written against classes and methods with unclear one-letter names: element types like l_2, o and i_2, a parser q, an exception u, and calls such as e(), a(key), c() and g(). Nobody can tell what the code does without looking up each name, which makes the parsing code hard to review or extend. The helpers and parsers should use the Gson library's own readable types and methods, with the same behaviour for null, empty and malformed input, missing keys and "data" wrappers.

The helper class keeps one shared parser instance of type q. parseJson casts its argument to String and returns null for null or empty input. Otherwise it calls parser.a, and when u is thrown it logs the content and reports the exception. getMaxResult calls e() on the element, checks e("maxResult"), throws MissingKeyException when the key is absent, and otherwise reads a("maxResult").c(). extractDataArray takes b("data") when the key exists and d() on the object when it does not, and catches IllegalStateException. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping to Gson is clear. l_2 is JsonElement, o is JsonObject, i_2 is JsonArray, q is JsonParser and u is JsonSyntaxException. On the methods, e() becomes getAsJsonObject, e(key) becomes has, a(key) becomes get, c() becomes getAsInt, g() becomes getAsString, and b(key) becomes getAsJsonArray(key). The no-argument d() is probably getAsJsonArray(). I am renaming one for one rather than restructuring. I also keep the shared JsonParser instance and its parse method instead of moving to a static parse entry point, because that depends on which Gson version the build pulls in, and that still needs a look.

One point in extractDataArray is worth a separate look. When there is no "data" key, the array accessor is called on something already taken as an object. That throws IllegalStateException, which the existing catch handles. I leave that flow as it is here so this stays a pure rename.

The public signatures change from l_2 and i_2 to JsonElement and JsonArray. Every caller has to move in the same step, including ExpertParser, BaseExerciseParser and TrainingPlanParser, along with anything else that imports these names.

Tests should pin down the following. parseJson returns null for null input, for empty input and for malformed JSON, and in the malformed case the exception is reported. A non-String argument still throws ClassCastException. getMaxResult throws MissingKeyException when maxResult is missing and returns the int when it is present. extractDataArray returns the "data" array when one exists and returns null for a null element.